ContactUriHandler logs through Timber.a.w and Timber.a.b(...).e(...). These calls do not match the public Timber API that the rest of the codebase is moving to. The logging in the phone, Skype and email fallback paths should use the standard Timber calls, so the file compiles and reads like the other URI handlers and logs the same way.

Today each catch block in ContactUriHandler reaches Timber through an odd `a` member. It calls `Timber.a.w(message, e)` for the phone and email failures and `Timber.a.b("SKYPE CALL").e(e, "Skype failed")` for Skype. It is unclear what `a` and `b` refer to. Elsewhere the same cleanup is moving MarketUriHandler, BankUriHandler, AppUriHandler, JsonUtils and others onto the static facade `Timber.w`, `Timber.e` and `Timber.tag`. This file has to follow, or its calls will stop resolving once the `a` accessor no longer exists.

The fix is a direct mapping. `Timber.a.w` becomes `Timber.w` with the same message and throwable arguments. The chained `a.b(tag)` becomes `Timber.tag("SKYPE CALL")`, which keeps the tag text as it is. I leave the argument order alone. The existing `w(message, e)` calls pass the throwable after the message, so it is probably treated as a format argument rather than logged as a throwable. Fixing that would change behaviour and falls outside this rename. The clipboard and Toast fallbacks stay the same. There is little to test beyond the code compiling and the handlers still showing their toasts when no activity is found.